For sources that answer the question themselves, the emptiness check in RemoteConfigComponent asks them the wrong thing. It should ask the source's own pending-entries query. It must still give the same answer as building the full list and testing it for emptiness.

The static method checks both arguments for null via AutoValue_InstallationTokenResult.IconCompatParcelizer. It then branches. If asstring is a getGetHandler, it calls that handler's isEmpty with accessgetcache_updated_timecp. Otherwise it builds the full list with IconCompatParcelizer and tests that for emptiness. The comment says other sources build the full list only for this test, so the handler branch is the shortcut. The handler has a more specific query about pending entries for the given key, hasPending, and that is what this check should use. I am replacing only the method called in the handler branch. The null checks and the fallback stay as they are, and I am not adding a new path.

The risk is the polarity of the result. The fallback returns true when the built list is empty. I still need to confirm in getGetHandler that hasPending returns the same sense for every input, including an empty string. If it does not, the two branches would disagree. A test should run the same inputs through a getGetHandler and through a plain source, and assert that both give the same boolean. It should also check that a null argument still fails before either branch runs.